UiResult exposes the same outcome under several names: value/data/dataset, isError/failed/hasError and message/errorMessage, plus a set of redundant constants. Screens pick names inconsistently, which makes the result handling harder to read and review. The wanted outcome is one name per field, used by every screen.

In ActivityAnalysis, the result callback hides the progress bar and returns on a null result. It then reads result.hasError and result.errorMessage for the toast, and result.dataset!! for the rows. Those are Kotlin property views of UiResult's getHasError, getErrorMessage and getDataset getters, which only forward to isError, message and value. ActivitySum already reads result.message but uses result.failed. I'm standardising on the real fields and deleting the alias getters and the duplicate defaultCode constants.

Adding more getters to paper over the mismatch would make the class wider, so I'm not doing that. Once the getters are gone, every caller has to switch at the same time or it won't compile. That includes ActivitySum and probably other screens, which I still need to search for. The "compiled loaders" comment means I should also check that nothing reads stable, initMarker, STATE or code.

Behaviour has to stay the same:
- an error result keeps the current rows and shows the message;
- a success result clears the adapter, notifies, then inserts value's rows as a separate range.

A test should pin down both paths.